The dialog content composable, a single class that renders a close bar, a phrase card item and a fullscreen dialog list depending on its mode, still declares its state and modifiers with the project's local wrapper types, runtime.MutableValue and ui.UiModifier. The rest of the screens are moving to the standard Compose runtime and UI types. As long as this class keeps the old types, callers cannot hand it the same state objects and modifiers they use elsewhere. It should accept and work with the standard mutable state and modifier types so it fits with the other migrated screens.

DialogContentLambda is a Function3 that switches on `mode`. It stores a `viewState` field typed as runtime.MutableValue, which is passed in through its only constructor. In the card branch it builds a rounded, background-filled box modifier and a padded text modifier. In the list branch it pads by 16, fills the size, and remembers list content keyed on whether the state object itself changed through `core.changed(state)`. All of those modifier locals are typed ui.UiModifier. It already imports androidx.compose.runtime.Composer and CompositionLocalMap, so the class is half on the standard types and half on the local wrappers.

The need comes from the wider migration. Other classes are switching too: PackagesScreenLambda and FeedbackDetailsSheet move to androidx.compose.runtime.MutableState/State and androidx.compose.ui.Modifier together, while ComposeScreenContent and BottomBarContent move to androidx.compose.ui.Modifier. If this class keeps MutableValue in its constructor, any caller that now holds a MutableState can no longer construct it. The declared types have to follow, or the build breaks at the call sites.

I will swap the types in place. The field, the constructor parameter and the local `state` become MutableState. The locals `boxModifier`, `materialized`, `textModifier` and `listModifier` become Modifier. I could leave the locals alone, but they receive values from helpers like FoundationModifiers.background, Modifiers.materialize, Spacing.padding and `.then(Sizes.fillMaxSize)`, whose return types are probably changing to Modifier as part of the same effort. Mixing both types would leave the class in an odd state. I will not add an adapter from MutableValue to MutableState, because that would keep the old type alive for nothing. ModifierRoot, Modifiers, Alignments, LocalKey, NodeUpdates and Slots stay as they are; only the two imports change.

There are edge cases to check. `core.changed(state)` compares object identity and equality, so the remembered list is still rebuilt only when the state object is replaced, not when its value changes, whatever the declared type. That behavior carries over, but I should confirm that no code further down calls a method that exists only on MutableValue, such as a differently named getter. Any such call would need renaming to `getValue`/`setValue`. I also need to confirm that Spacing.padding, Sizes.fillMaxWidth, Clipping.clip and the other helpers now take and return Modifier. Otherwise the new local types will not compile. Every place that constructs DialogContentLambda must now pass a MutableState; those call sites still need a look.

For testing, I would compose each mode against a real MutableState. In the card mode, the box fills the width with rounded corners and the card background, and the text is padded. In the list mode, the padding is applied before the fill. The key property to pin down is that the remembered list content is reused when the same MutableState instance's value changes, and rebuilt only when a different state object is passed in. That confirms the type change left the remember logic intact.